The settings accessors for the backend address and the user's language have vague names. "Server URL" and "language" don't say that one is the API host and the other is the language requested from the backend, so call sites are easy to misread. The names should state what the values mean, and app behaviour should not change.

Callers read the backend base address through AppPrefs' getServerUrl and the language through getLanguage. Those values feed Retrofit's baseUrl, the add_statistics URL, Glide photo URLs and the DAO constructors. The network layer already stores the language in a field called mDesiredLanguage, and this fragment stores the address in serverHost. The accessor names lag behind how the values are actually used. I'm renaming them in AppPrefs to getApiHost and getDesiredLanguage, and I'll update every caller in the same pass rather than keep the old names as aliases. Aliases would leave two vocabularies for the same setting.

This fragment has two call sites. The serverHost lookup is a plain rename. The other calls the language getter and discards the result. I'm only renaming it here, and what it was meant to do is unclear, so it needs a separate look. The other fragments and BackendCommunicatorApi need the same edits. I should search the whole project for any remaining uses of the old names. The build catches missed callers. A test should check that the renamed getters return what the old ones did, so that request URLs and locale-formatted dates stay the same.